Every Robolectric test class that drives a view model against the stub server carries its own private helper for waiting on the main looper. The copies have different names (awaitUntil, waitUntil, waitFor), different time limits (15 s or 10 s), different looper calls (idle versus idleFor), and different failure messages; one asserts with no message at all. I want all of these tests to wait in one consistent, shared way, so the wait behaves the same everywhere and there is a single place to fix when it needs adjusting.

In ProfileTest, awaitUntil polls the predicate until a 15-second deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, and at the end it asserts with "timed out". The view model's requests finish off the main thread and post their results back to the main looper, so the test has to keep pumping the looper until the state flips. SignInTest has the same helper. CommunityViewModelsTest calls it waitUntil, uses a 10-second limit and idleFor(50 ms). AddReportTest calls it waitFor, uses 10 seconds and asserts without a message. Every copy is a private function, so none of them can be reused.

I'll use the shared awaitMain helper in the start package, which already hosts Backend. It probably holds a single polling loop that each test calls with its condition. This is better than making one of the private helpers protected in a base class, because these tests don't share a superclass and a top-level function needs no inheritance. Whatever limit and looper call awaitMain settles on has to suit every caller. CommunityViewModelsTest relies on idleFor advancing the clock, probably for the search debounce, so that helper needs a look. The other callers used plain idle(), so it should also work for them.

In ProfileTest, the edits are to drop the private helper and the Looper and shadowOf imports, import start.awaitMain, and rename the three call sites without changing their predicates. assertTrue is still imported. The other test classes change the same way. The existing assertions stay as they are, and the tests should still pass unchanged, including NOT_FOUND for child "999". A timeout should still fail the test clearly rather than hang it.